The binding implementations still store and read the view model through a field named mViewModel. That name no longer matches how the shared binding base classes are meant to expose the view model. The setters, executeBindings and the click callbacks should all work with a plainly named viewModel field, so the bindings stay consistent with their base classes and with each other.

In this phone sign-in binding, setViewModel writes the incoming CreateAccountViewModel5 into mViewModel and then sets dirty bit 0x8 under the lock. executeBindings and onItemClick each copy mViewModel into a local named viewModel before using it. The field is renamed to viewModel across the bindings, probably in the base binding classes as well, so every access to mViewModel has to move with it. Otherwise this class stops compiling. The catch is that in executeBindings and onItemClick the local is also called viewModel, so a bare right-hand side would refer to the local itself, which is not yet initialised and does not compile. That is why I qualify it as this.viewModel, as the profile, video feed and tutorial bindings do. The setter's parameter is also named viewModel, and it already writes through this.

Nothing else changes. The dirty-flag value, the locking and the single read of the field into a local before the null check all stay as they are. I still need to check other places that may touch mViewModel, such as the base class declaration and any subclasses or callers. A build of the bindings catches a missed rename. A test should set a view model, trigger the click and confirm the model's handler is called. It should also confirm that executeBindings reads the phone text from the model that was just set.